Time spans across the ad SDK code are written as raw millisecond literals, such as 86400000L for a day, 3_600_000L for an hour and 3600000L inside an eight-hour interval. They are hard to read and easy to mistype. These should read as named day and hour durations, with identical values and behaviour. A local variable in the init path also has a confusing name that should be clarified.

Today calculateCDays in AdSdkApi divides the elapsed time since installTime by the literal 86400000L to get whole days. The init path calls res.getIdentifier and keeps the result in productId, then passes either "-1" or the resolved integer to AdSdkManager.init. That name suggests it holds the product id, but it actually holds a resource identifier. A reader could easily pass it along as the real id by mistake.

Android already provides DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS. I'd rather use those than define project-wide constants, because they are standard and need no new shared place. The same swap applies to the one-hour expiry in LoadedAd, to VALID_MILLIS in UserTags, to CONTROL_INFO_VALID_MILLIS in AdInfo, and to the 8-hour ReportScheduler interval. The values are identical, so integer division and truncation toward zero in calculateCDays don't change. Renaming the local to productIdRes is purely cosmetic. A unit test could pin calculateCDays at 0 for today, 3 for three days ago, and check that the constants equal the old literals.